The "流水明细" flow-details screen, like the income, fans and Qiwei-group screens, still uses an older event-tracking API and an older status-bar utility. Across the app, each screen reaches these through different packages with differently named calls, so analytics and immersive-bar code is inconsistent and hard to maintain. Move this screen onto the tracking entry point and the ImmersionBar status-bar height that the other screens are adopting. Event names, parameters and the title-bar spacing must stay exactly as they are, so reporting and layout do not change.

In initData the activity sizes the title bar's status-bar spacer, viewSratusBar, from StatusBarUtils.getStatusBarHeight. In the tab listener it reports "click_appilu_profitdetailpage_button" with a "tab_title" parameter through DotTracker.TrackerManager.getInstance().event(...).param(...).report(). The sibling screens do the same through their own imports (app.common.track, shared.kit.track, app.track.TrackerManager) and call setEventId, addParam, track or put. The app is settling on one tracker in app.logging with obtain().withEvent().putExtra().send(), and on ImmersionBar.getStatusBarHeight for status-bar height. This file has to follow, or it will break once the old utilities are gone.

The swap is mechanical: obtain, withEvent, putExtra and send. The event name and tab_title value stay the same, so dashboards keep matching. I keep the tab!! and model.title!! assertions as they are, because that null behaviour is already documented in the comment above them. For the status bar I pass the activity to ImmersionBar.getStatusBarHeight. The fragments pass `this`, which probably resolves to a fragment overload; here the Activity overload fits. One more thing comes with the same dependency update: the fragment's isRequestData now reads as a property and no longer as a method call. That is probably because the fragment class changed on its side, and I need to confirm it compiles.

Beyond this file, every other caller of the old tracker and status-bar helpers has to move in the same sweep: IncomeFragment, MineFansFragment, CloseClickListener and FansListAdapter. Related renames go with them, such as the setTagIcon extension, the CacheUtils object and CommissionDialog.create. A test should check that selecting a tab sends the same event name with the correct tab_title, and that the spacer height equals the status-bar height that ImmersionBar reports.